GetMyEarnings, the function reference to MyEarningApi.getMyEarnings, extends and implements types with opaque names like xh.i_2 and wh.n_2, and casts its continuation to nh.d_2. That hides what the class is. It should use the standard Kotlin function-reference, Function2 and Continuation types so readers can follow it.

Today GetMyEarnings extends xh.i_2 and implements wh.n_2. Its constructor passes arity 2, MyEarningApi.class, the name "getMyEarnings" and a JVM signature that takes a kotlin/coroutines/Continuation. invoke casts the receiver to MyEarningApi and the second argument to nh.d_2 before it calls getMyEarnings. The signature string already names kotlin.coroutines.Continuation, and the class comment says arity 2 is receiver plus continuation. So these opaque types are probably FunctionReferenceImpl, Function2 and Continuation under unclear names.

I'll swap in those names by importing kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The constructor arguments, INSTANCE and the call itself stay as they are. Sibling references like GetTnc and CheckServerStatus are getting the same treatment, so I'll match their style. Anything that still uses the old names for this class needs a look. A test should confirm that INSTANCE.invoke on a MyEarningApi forwards the continuation and returns getMyEarnings' result unchanged.